The withdrawal screen has two robustness problems. First, if the withdrawal-type response data cannot be parsed into a list, the screen can crash instead of just showing no types. Second, the total amount can appear with a comma decimal separator on devices set to some languages. The amount should always show as, for example, "1234.50".

In the response handler, case 83 passes the result of JSON.parseArray straight to typeList.addAll. When the parse returns null, addAll throws and the activity probably crashes. I'll keep the parsed list in a local variable and break out of the case when it is null. That skips setRadioButton as well, so the existing radio buttons stay as they are. The comment there notes that items are appended rather than replaced, so a second load duplicates them. I'm not changing that here. An empty list still takes the normal path.

For the total, the DecimalFormat built with "######0.00" takes its symbols from the default locale, so a German-style locale prints "1234,50". Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot separator without touching the pattern. The pattern has no grouping separator, so digit grouping is not a concern. Tests should check that 1234.5 formats as "1234.50" and 0.3 as "0.30" under a non-US default locale, and that a null parse result in case 83 leaves typeList unchanged without throwing.